The stand screens test suite covers checking in on a stand, but it does not cover the stand menu. Two actions there go untested. The first sets or clears the finish district. The second asks the dispatch server which crews are on the stand and shows the answer as a message. A regression in either would go unnoticed until a driver hit it. I want Robolectric tests that drive the stand menu against the stub dispatch server and confirm two things: the right requests go out, and the session shows the stand's name with the crew list.

The stand screen tests currently check the stand list and checking in on a stand. They use server.awaitPacket and the session's state storage. Nothing exercises frmStoyanMenu, which is launched with the stand index, its name and whether the finish district is already checked. Its finish button probably toggles based on that extra. Its crews button probably sends a list request and hands the reply to the session. The session then starts frmMessage from its own context instead of from the menu.

For the finish toggle I build the menu twice with a small helper. The first time checkedfinish is false, so clicking should set the district. The second time it is true, so clicking should clear it. Each time I wait for the menu to finish. Then I filter server.received for PacketEkipCheckOnStoyanFinishRequest and assert two things: the isCheck values come out as true then false, and both carry stand id 3. This checks the order and the direction of the toggle, which a single awaitPacket call would not. The crew test clicks the crews button on stand 1 "Вокзал", waits for the menu to finish, and checks that the list request carries stand 1. It then checks that the last pending message has the stand name as caption and "101, 202" as text. That text presumably matches what the stub server replies.

The message screen is started by the session, so shadowing the menu activity would not catch it. This is what the shared startedScreen helper in LoggedIn is for. It drains the application's started activities until one with the wanted class appears. The offer tests in the order screens use the same helper.